The polygon class no longer builds against the rest of the package. It still reads and writes fields on its base object, on the save/load message, on the display-setup message and on the selection message by descriptive names. Those shared classes, and neighbouring drawables such as the light viewport, now use other field names. The polygon needs to use the same field names so the package compiles again. Behaviour must not change: stream version handling, line-width save and restore, selection, and child-object attribute access should all work exactly as before. Other drawables that wrap a polygon depend on it.

GlgPolygon currently refers to inherited and message fields by names like obj_type, kind, viewport, changed and child_obj. On messages it uses version on GlgSLMessage, line_width on GlgDISetupMessage and sel_rect on GlgBaseSelectionMessage. Elsewhere in the package the same fields are now reached as a000, a025, a030m, a009 and a030i, and as a034, a043 and a073 on the messages. GlgLightViewport is being moved the same way, for example obj_type to a000 and obj_kind to a025. The new drawables built alongside set a000 and a025 in their constructors. So the old names in the polygon probably no longer resolve against the base declarations, and I still need to check those declarations to confirm the mapping. What the short names mean is unclear from the names themselves. I take their meaning from the places where they replace the old ones.

The other way to fix this would be to rename the base fields back to descriptive names. That would touch every class that has already moved, and it would break the new drawables. The smaller and consistent fix is to change only the references in this file. I will not add accessors either, because every other class reads these fields directly.

I have to be careful about which line_width is which. In pyDISetup the polygon has its own line_width field, and the message also carries a line width. Only the message's field becomes a043. The polygon's own field, which is set to zero in the non-drawing branch, stays as it is. The local variable named viewport also stays, and only its source changes to this.a030m. The same applies in the normal-computation method. The polygon's own attribute fields are not inherited, so they are untouched: edge_color, fill_color, fill_type, open_type, scaling_obj and the byte fields. msg.type, stream.mode and GlgDynArray.size also stay as they are.

In pyReadWrite only the version lookup changes. The thresholds 97, 121, 128, 60, 19, 26, 63 and 137 must stay exactly the same, along with each default they assign. These are selection_type 0, a fresh GlgDDataPoint for scaling_obj, exclude_segment -1, the open-type remap from 2 to 0, the strip-to-simple conversion, convex 0 with anti_aliasing 15, and line_caps 0. In SetSpecAttribute, the edge color, fill color, line type, thickness, open type, fill type and scaling attributes are each tested for type 3, and that test now reads a000 == 3. If it passes the value is set through GlgAttribute.SetAttr, and if not the reference is replaced. Resources 194 and 251 forward to the child object, and 195 gets or sets it. Those now go through a030i with the same null handling: get returns null and set returns true when there is no child. The constructor's check that calls cpStripToSimple when the point array's kind is 3 becomes a025 == 3.

Beyond this file, anything that still uses the old names on these classes needs the same treatment. I will look for other drawables and message users that still do. The new parallelogram builds a GlgPolygon with four points and reaches into open_type and pt_array directly, so those polygon fields must keep their names and stay visible to the package.

A test should first confirm the package compiles. It should then round-trip a polygon through save and load at a current version, and load streams whose version falls just below each threshold to check the defaults. It should run display setup and confirm the message's line width is restored afterwards. It should also confirm that a selection test with fewer than two points still reports a hit, and that resource 195 returns whatever was set through it.